The main screen code has a handful of variable, field and parameter names that are confusing or misleading. A location-permission list is called `permissions2`. A local boolean for the location-services switch is capitalised like a class name. The longitude string is named `logStr`. Several event-handler parameters carry opaque names such as `wwEvent`, `zwEvent` and `updateEvent`, and one image-selection handler is named as if it handled updates. These names make the code harder to read and maintain. They should be replaced with names that say what each thing holds. App behaviour must stay exactly the same.

The activity's logic is fine, but several names work against a reader. The public list `permissions2` only ever receives `ACCESS_FINE_LOCATION` during setup, and the "2" tells nobody what it is for. In the location-permission path, the result of `MapHelper.isLocationEnabled` goes into a local called `LocationSwitch`. With its capital letter it reads like a type rather than a boolean. That boolean drives three branches: start locating when permission and the switch are both on, open app settings when the switch is off, and otherwise re-check the permission. In the watermark code the longitude string is `logStr`, which suggests logging more than longitude. It is passed next to `latStr` into the `WaterMarkInfo` constructor.

The EventBus subscribers are worse. The `SignEvent` handler takes a parameter named `wwEvent`, and the `UpdateFinishEvent` handler takes `zwEvent`. What these letters stand for is unclear, and neither name matches its type. The handler that forwards a selected or captured image URL to the web page through the `imageURL` bridge handler is called `setUpdateEvent`, and its parameter is `updateEvent`. A reader would mix it up with the real update-finished handler just below it.

I will do plain renames that match each name to its type or meaning: `locationPermissions`, `locationSwitch`, `lngStr`, `signEvent`, `imageSelectedEvent` for both the method and its parameter, and `updateFinishEvent`. I considered going further, for example turning the permission list into a constant or restructuring the location branches. That would change behaviour or shape, and the aim here is readability with no functional change. So I keep the control flow, the bridge handler names passed to `callHandler`, and the argument order into `WaterMarkInfo` exactly as they are. The same kind of cleanup applies in the sibling classes, where names like `s`, `i`, `mIntent`, `lCallback` and `content_url` become descriptive ones. It makes sense to do all of them together.

Renaming a subscriber method is the main risk. EventBus picks up subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so `setImageSelectedEvent` should still receive `ImageSelectedEvent`. If the project uses an EventBus subscriber index generated at build time, it will regenerate, but I need to confirm nothing else refers to the old method name. `permissions2` is a public field, so other classes could read it. I need to search the project for references before renaming, and update any I find. `locationPermissions` is only filled here, so any later use of it probably sits elsewhere in this class. The Java parameter renames on overridden methods, like `onPageFinished` and `onActivityResult` in the web activity, and on `onRegister` in the push receiver, do not affect overriding. The Javadoc `@param` for `onRegister` needs to follow the new name, though.

The parameter renames inside the handlers for signing and update-finished only matter if the bodies use the parameter. Where they do, every use has to move with it, as in the image handler, which reads `getImageUrl()` twice. The compiler will catch anything I miss, since a leftover old name will not resolve.

For tests, nothing new in behaviour needs pinning down, but a few checks guard the refactor. One posts an `ImageSelectedEvent` with a non-empty URL and checks that the page receives it through `imageURL`, and that an empty URL sends nothing. One confirms that a watermark built from a location still gets latitude first and longitude second. One verifies that the location flow still opens settings when location services are off.